The home screen's view binding still calls ButterKnife helpers under unclear names: a class b_2 in package butterknife.a with methods a and b, and a click listener a_2 whose callback is a(View). These do not match the helper names that the ButterKnife library provides, so the binding is hard to read and probably does not build against the real library. The other fragment bindings are being moved to the library's own helper names. The home fragment binding should do the same, with the same fields, views, error descriptions and click behaviour as today.

Today the HomeFragment_ViewBinding constructor fills seven fields through butterknife.a.b_2.b, passing the source view, an id, a description such as "field 'llTitle'" and the expected class. The search row works differently. butterknife.a.b_2.a first finds rl_sousuo, and a second overload of a casts it to RelativeLayout. The view is kept in viewSousuo, and the row gets a butterknife.a.a_2 listener whose a(View) forwards to target.onViewClicked. Nothing in these names says what they do. I read b as "find required view as type", the untyped a as "find required view", the typed a as "cast view", and a_2 as the debouncing click listener.

The fix is to call the library's real helpers: findRequiredViewAsType, findRequiredView and castView on butterknife.internal.Utils, and DebouncingOnClickListener with doClick overridden. MyFragment, ClassFragment0 and CricleFragment get the same change, so all the bindings agree. Those files import the two classes and use short names. This file already writes the old helpers fully qualified, so I keep that style and write butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in full. That keeps the change to the constructor body. I still need to check the imports at the top of this file and remove any import of the old butterknife.a classes.

The search row keeps its two-step shape. It is found with the combined description "field 'rlSousuo' and method 'onViewClicked'", then cast with the field-only description, and it is stored in viewSousuo before the listener is attached. Every id, description string and target class stays as it is. In ClassFragment0 the unbind override also moves from a() to unbind(). This file's unbind method comes right after the constructor, and I need to look at whether it is still named a() and whether it still calls the old helpers. If it does, the class probably does not implement Unbinder properly. The bindings not yet covered need the same sweep.

A test should inflate a layout that has every id this binding uses and construct the binding. It should then check that each field is non-null and of the expected type. A click on rl_sousuo should reach onViewClicked exactly once. Leaving out one required id should make construction fail with an error naming the field description. After unbinding, rl_sousuo should no longer call the fragment.